In the download helper's end-of-task callback, the URL passed to the success and failure listeners is wrapped in a redundant string template around a non-null assertion. The IDE and lint flag this, and it adds noise to every branch of the end-cause handling. The URL argument should be passed directly, so the code is cleaner and listeners receive exactly the same values as they do today.

Right now, when a download ends, the `when` over `EndCause` calls `mSuccessListener` or `mFailureListener`. Every branch passes the joined file path and then `"${mUrl!!}"` as the URL argument, and the failure branches also pass the matching `DownloadState`. Interpolating one `String` expression into a template gives back an equal string, so the template adds nothing. The `!!` already turns `mUrl` into a non-null `String`, so the result has the same type as the template. Kotlin lint reports this as a redundant string template. The fix is to pass `mUrl!!` directly in all six places: COMPLETED and the ERROR, FILE_BUSY, CANCELED, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED failure branches.

I'm not touching the `!!` itself. Removing it, or adding a null fallback, would change what happens when `mUrl` is null: right now a null URL throws at that point. That deserves its own decision. The path expressions stay as they are, since they really do join parts. No listener signatures change, so no callers need updating. A test only needs to check that each listener still gets the same path and URL strings and the right `DownloadState` for each end cause.